Two small readability problems in the assign-work screen. The edition-switch code checks the node list for null and emptiness twice in one condition. The submit comment says exactly "both" failure paths re-enable the assign button. Tidy both without changing behaviour, so the code reads honestly.

When the edition changes, the code saves the current tree only if mAllnodes is non-null and non-empty. The condition repeats that pair of checks a second time, with nothing in between that could change the result. The repeat adds nothing and makes a reader wonder whether a different variable was meant. I'm collapsing it to one null check and one size check. Because && short-circuits, the null case still stops before size() is called. The null, empty and non-empty cases all behave exactly as before. Any test only needs to confirm that the save under the old edition id happens for a non-empty list and is skipped for a null or empty one.

In the submit handler, assign.setEnabled(false) blocks double submits. The comment promises that "both" failure paths re-enable the button. Tying the comment to a count means it goes stale whenever an error path is added or removed. I'm rewording it to state the rule itself: every failure path must re-enable the button. I'll still check the async callbacks to make sure each one does.